The toast helper is called `Toast2` and the analytics logger `ActionLogger2`. The names are unclear and hard to tell apart from their neighbours. They should get descriptive names across the codebase, with every call site, including the favorites actions, kept working and showing the same messages.

In this file, FavoriteActions calls `Toast2.showToast("请先选择收藏", false)` in two places. One is the tag-editing path when `selectedItem` is null. The other is the delete path when the `selected` list is empty. The "2" suffix says nothing about what the class does. It sits awkwardly next to `ActionLogger` and `ActionLogger2`. I'm renaming the helper class itself to `AppToast`. A wrapper or alias would leave two names for one thing, which is the confusion I'm trying to remove. Both call sites here switch to `AppToast.showToast` with the same message and the same `false` flag, so behaviour stays as it is.

Other files that use the helper need the same switch. That includes `showToastRes` callers such as the profile screens, and their `unnamed.Toast2` imports. This file's import block probably needs a look too. The logger rename to `AnalyticsLogger` goes along with this. The compile is the real test. A check that the empty-selection toast text is unchanged is cheap to add.